Today, when the session holds no user, asking the application for the authenticated user returns nothing, even when a saved sign-in exists and gets restored during the call. The restored user should come back on that first call. Otherwise a restarted app behaves as if nobody were signed in.

At present, getAuthTenticatedUser creates the session if it is missing. When the session has no user, it reads the LOGGED_USER preference. If a saved HlUser is there, it sets that user on the session and opens the POS and catalog database helpers. The method then returns null. The doc comment even admits that null comes back on entry when the session was empty, and the restored user only shows up on the next call. Callers that ask once at start-up, such as checkSession in AbstractAuthActivity, therefore see no user and send the person back to LoginActivity.

I'll make the method end by returning session.getAuthenticatedUser(). That value covers both cases. If a user was already in the session, it is returned as before. If one was restored, it is returned right away. If nothing was saved, the result is still null. I'll rewrite the comment to match.

A test should clear the session user after a sign-in and then call getAuthTenticatedUser. It should check that the saved user and that user's databases come back on that very first call.